The vouchers screen's dependency wiring no longer matches the app component, the shared modules, or the builder calls the activity makes. Many accessors, factories and packages it points at have been renamed or moved. Injection into the vouchers activity is also wrong. The navigator that the log-in and create-account buttons route through is never set. The view model factory slot receives the app's session cleaner instead of a real view model factory. The vouchers graph should build against the current names, and the activity should receive a working view model factory and navigator so the screen and its buttons work.

The component currently exposes a builder with setActivity and setAppComponent. Both setters reject null, and build checks that each was called before it creates VouchersComponentImpl. Inside, initialize bridges a long list of app-component accessors (getConfigSource, getAppConfiguration, getLogger, getAnalyticsEventBuffer and others) into providers and feeds them to factories such as TrendingModuleFactory, SessionModule.provideSessionCleaner, LogoutUseCaseFactory and ProductKFactory. injectVouchersActivity then calls an injectAndroidInjector with a ProviderOfLazy handle over the view model map. It also passes appComponent.getSessionCleaner() into injectViewModelFactory. A session cleaner is not a view model factory, and nothing ever sets the activity's navigator. The activity calls navigator.route for login and signup, so that field has to be injected.

The callers have already moved on. ManagedComponentFactory now calls newBuilder().withActivity(...).withContainer(...). The component interface lives in app.vouchers.di. The app component's accessors drop the get prefix: retrofit(), appConfiguration(), kirk(), failedAnalyticsEventBuffer(), featureFlagFactory() and others. It also offers destinationRouter(). The logger type becomes kirk.logging.Kirk. The analytics buffer and Facebook wrapper move packages, and several factories now follow the Name_Factory convention. So I am updating every bridging provider and import to the new names. I am renaming the builder interface and its two setters while keeping their null checks and the checkBuilderRequirement calls in build.

For the graph itself, the consumer client now comes from DataModule_ProvideConsumerClientFactory with a fresh DataModule, taking the country-code provider directly. That means the separate ConsumerServiceFactory provider and its field go away. The restaurant map factory takes no arguments now. I could look for a generated factory for LogoutUseCase, but none is named among the current imports, so I build it with a small lambda provider that calls the constructor with the logout repository and auth event logger providers' values. It gets a fresh instance per get, the same as an unscoped factory would.

For the view model map, I am typing the builder as Class<? extends ViewModel> to ViewModel. I put the VouchersViewModel provider in through a raw Provider cast, which compiles but skips the generic check. Capacity stays at 1 because there is still one entry. I am dropping the ProviderOfLazy wrapper. injectVouchersActivity then passes presenterLazy.get(), the actual view model factory, into injectViewModelFactory. A new NavigatorProvider bridges destinationRouter() and goes through checkNotNullFromComponent like the others. It is injected with injectNavigator before the view model factory. The activity is still required by the builder even though no provider reads it; I am leaving that as it is.

Beyond this class, the activity's ValueHolder implementation changes to getValue(). The view model switches to auth.AuthState and toLoginOption. The screen's callback parameter names change. The injector class needs an injectNavigator method and probably no longer needs injectAndroidInjector, which still needs a look. The AppComponent interface must declare the renamed accessors and destinationRouter, and DataModule must provide a consumer client from those three inputs. It is worth checking that no other component still calls the old get-prefixed accessors.

A test should build the component through newBuilder with a stub AppComponent and confirm that build throws when either withActivity or withContainer is skipped. After injecting a VouchersActivity, it should assert two things. The navigator is the instance the stub's destinationRouter() returned. The view model factory creates a VouchersViewModel rather than being a session cleaner. A further case should show that a null destinationRouter() fails at injection time through the component null check.